The introduce-oneself screen no longer builds. It calls a click helper, `RxView.d`, that is unclear and does not match the click binding used elsewhere. It also calls the sentence adapter by method names, `setSelectClick` and `setOnClickListener2`, that probably no longer match what the adapter offers. The same `RxView.d` calls appear on other screens in the module. The screen should compile and behave as before. Fast taps on the add-sentence button and the ad banner should still count once per second. The common-sentence list should still expand and collapse, and tapping a sentence should still append it to the text.

Right now the fragment wires the add-sentence button and the ad tag through `RxView.d(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. Only the button subscription goes through `bindToLifecycle()`. The sentence toggle flips `sentenceListExpanded`, tells the adapter whether it is selected, and then calls `notifyDataSetChanged()`. A per-item callback appends the chosen sentence to `mEtContent`, and the length watcher trims the result. The trouble is only in the names. `RxView.d` is not the RxBinding click entry point that the rest of the code expects. The adapter calls probably point at methods the adapter no longer has, so the file fails to compile.

I could add a thin `d` alias somewhere to keep these call sites working. That would leave an opaque name in several screens, so I'd rather use RxBinding's own `RxView.clicks`, which the other screens in the module are also moving to. For the adapter I call `selectPos(boolean)` and `setOnClickListener(position -> ...)`. I still need to check that these match the adapter's real signatures, and that the callback still hands back an index into `sentences`. The throttling window, the lifecycle composition and the toggle logic all stay exactly as they are. Other screens that use the old helper, such as ChooseResumeFragment and ChatFragment, need the same rename. ChatFragment also needs its adapter type updated to `ChatViewHolders`.

For checks, the project must build. Two taps on the add-sentence button within one second should trigger a single action. Toggling the sentence list twice should return it to collapsed. Tapping a sentence should append its content to the existing text with no separator. A tap on the ad tag should still open the advertising page.